StateBuilder still refers to its callback interface and to the boolean holder for the loading flag by short, opaque type names that no one can make sense of. It should use the real Kotlin runtime types, as the neighbouring attachment classes do, so the code can be read and maintained.

StateBuilder is the function that AttachmentObserver passes to CacheHelpers.mapLiveDataValue. Right now it implements r5.l_2, and its sessionState field and constructor parameter are typed s5.s_2. Its constructor parameter is already named booleanRef, and in AttachmentObserver the value passed in is created as showLoading. So these names most likely stand for Kotlin's Function1 and Ref.BooleanRef. AttachmentObserver, ShowAttachmentCoroutine and MultiStepFunction are moving to kotlin.jvm.functions.Function1, Ref.BooleanRef, Unit and the other real names in the same sweep. StateBuilder has to change with them, because its constructor type must match the showLoading object that AttachmentObserver now creates.

I use fully qualified names inline, the same style as the sibling files, rather than adding imports. The change is only a type rename: field names, constructor order and the body stay as they are. There is no new behaviour to test. A compile of the attachment package, together with the existing behaviour of the state mapping, is enough to confirm it. Later in the file, the invoke body may still use the old short names, such as the unit return. I still need to check it and bring it in line.